When remote A/B bucket codes are loaded, listeners receive the codes before the loaded flag is set and waiting threads are woken. A listener or waiter that reads codes during that callback can block or see stale state. Also, once remote data becomes null, the saved codes file stays on disk and can bring back old codes later. Waiters should be released before listeners run, and a cleared remote state should not leave an old file behind.

Right now the load runnable resets tmp if it is invalid or expired, then, while tmp is non-null, posts saveTask and calls notifyCodes. If tmp is null it falls back to cachedCodes. Only after that does it set loaded and call LOCK.notifyAll. So every listener runs while any thread waiting on LOCK is still blocked. A listener that calls back into the manager and waits for loaded would probably hang on the same thread. I'll keep the reset where it is, so codes are recomputed before anyone can see them. Then I'll move the whole notify block to after the LOCK section, so waiters are released first and listeners see a finished load. I'm not moving notifyAll earlier inside the existing branches, because the notify logic for tmp and for cachedCodes should stay in one place after publication.

saveTask writes tmp.toBytes() when tmp is non-null and otherwise does nothing. It reads tmp again when it runs, so tmp may have become null since the post. Also, other callers may post it, which still needs checking. In that case the old file survives and is reloaded as cached data. I'll delete the file from getFileStreamPath(DATA_FILE_NAME) instead, and update the Javadoc to match. Tests should check that a waiter sees loaded true before any listener fires, and that saveTask with null data removes an existing file.